In HostViewModel's refresh path, the non-null copy of the confirmed host session is held in a local named `current2`. The name tells a reader nothing, and it sits right next to `current`, so it is easy to use the wrong one when editing the refresh or backup code. Give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the refresh coroutine, `current` is nullable. Right after it is assigned to `grant`, the code unwraps it with `current ?: throw IllegalStateException("Host 会话未确认")` and keeps the result in `current2`. That value then drives everything after it: subject, name, userId and administrator in state, the `client.servers` call, the admin check on `role == "admin"`, and the `client.backupPlans` call inside the nested `backupJob` coroutine. The suffix "2" reads like a leftover. With `current` still in scope, a later edit could easily pick up the nullable one instead of the checked one.

I'm renaming the local to `confirmed`, because it only exists once the session has been confirmed, and that matches the exception message. I could smart-cast `current` in place, but if it's a `var` captured by the lambdas that may not compile, and keeping a separate val also makes clear which value `backupJob` captures. I need to update every use, including the one inside the backup lambda. Nothing else changes: the same throw, the same generation and `serverRevision` checks. No new test is needed. The existing refresh tests, for both admin and non-admin sessions, should still pass unchanged.